The live-streaming code has two parallel API service classes, LiveApi and LiveApi2, and screens choose between them somewhat arbitrarily. This zego live sub-tab fragment even keeps one instance of each. All live-related calls should go through the single LiveApi service, so there is one place to maintain these endpoints and no drift between two copies.

Right now LiveZeGoSubTabFragment holds two API objects: livingListApi, typed and built as LiveApi2, for the living list, and liveApi, a plain LiveApi, for everything else. Other screens split the same way. LiveAuthorLevelActivity, EmotionalConfideFragment, LiveBrowseAuthorActivity, HomeNearByPersonFragment, LiveInComeAndExpenseActivity and RecommandDialogFragment all create LiveApi2 for calls such as loadMineLive, loadRecommandOpen, loadLastBrowse and loadIncome. The aim is one live service class. That means LiveApi has to expose every method these callers use from LiveApi2, with the same parameter maps and callback types. Once that holds, each caller only needs its import and the type it declares and constructs changed.

In this fragment I keep livingListApi as a separate field. I only change its type and its construction to LiveApi, so none of the call sites inside the class need touching. I could fold it into liveApi, but that is a wider edit for no gain. I still need to check that every call made on livingListApi exists on LiveApi with matching signatures and endpoints. I also need to confirm that no code still refers to LiveApi2 before that class can be removed. For testing, the living list in this tab should load, paginate and refresh exactly as it did before.